Several local variables across the app have misleading names. In the details screen, a local result receiver is named like a member field. A helper named `checkIfResIsSet` returns true when no resolution is stored, which is the opposite of what its name says. Similar mismatches exist in the grid and saved fragments and the download services. These names should say what the code does, so readers stop misreading the logic. Behaviour must not change.

In the details screen, the download path builds a `CustomResultReceiver` on a new `Handler` and stores it in a local called `mReceiver`. It then passes that receiver to `InterfaceliftService` as the "receiver" extra. The `m` prefix marks fields in this codebase, so the local looks like a field; I'll name it `receiver`. The worse case is `checkIfResIsSet`. It returns `mSelectedResolution.isEmpty()`, which is true when nothing is set, and a comment was needed to explain that inversion. I'd rather rename it than flip its result. Flipping it would mean changing the `if` in `getTheWallpaper` and risk swapping the dialog and direct-download branches. Renaming it `isResolutionNotSet` keeps the body and the call site's branch order exactly as they are, and it makes the comment shorter.

The same cleanup applies elsewhere. In both services, `bytes_downloaded` actually holds `COLUMN_STATUS`, so it becomes `status`, and the comment that explained the mismatch can go. `license` really holds the "downloading" string. `alphaAdapter` holds a `ScaleInAnimationAdapter`. Locals with an `m` prefix in `SavedFragment` lose it. None of this changes behaviour, so a test only needs to confirm two things. With an empty resolution, the dialog still appears. With a stored one, `mService.download` is called directly.